The observer that handles the result of the firmware version check on the About Device screen does not fit the code around it any more. It reaches for activity, device and HTTP-callback members under names that no longer match the rest of the project, so the screen cannot be built and the check cannot run. It should work with the current names while behaving exactly as before: clear the in-progress state and pending timeout on both outcomes, show the Wi-Fi password dialog on failure, and offer an upgrade only when the server version is higher.

Today AboutDeviceVersionObserver extends HttpRxObserver and uses four members that the surrounding code no longer exposes under these names. It takes an HttpRequest in onStart and clears activity.checkingVersion in both onError and onSuccess. It reads the SSID from StorageUtils.helper.connectedWifi and the local version code from StorageUtils.helper.deviceInfo. Neighbouring callbacks are already being moved to the current names, such as StorageUtils in place of b_2 and getProtocol() with its current method names, so this observer is the one still out of step. The fix is a rename of references, not new logic.

The onStart override should take io.reactivex.disposables.Disposable, since that is probably what HttpRxObserver passes now. I still need to check the base class signature so the override really overrides and does not overload. The activity flag that guards against starting a second check is probably updateRequesting, so both outcomes clear that before handler.removeMessages(5009). Otherwise a finished check would leave the flag set and block the next one. The SSID comes from helper.streamSetting.ssid, with quotes still stripped, and the version code from helper.deviceAttr.getVersionCode(). I keep everything else as it is: the cached popupDialog is built once and reused, dialogs go through runOnUiThread, nothing shows while the activity is finishing, and the upgrade prompt needs a server code strictly greater than the local one. I update the class comment so it names the new flag.

Other places that still use checkingVersion, connectedWifi or deviceInfo need the same treatment, and I need to confirm that streamSetting.ssid is filled in before a failure can fire, since a null there would throw. A test should check four things. Both onError and onSuccess reset updateRequesting and remove message 5009. An equal server version does not open the upgrade dialog, and a higher one does. The password dialog gets the SSID without quotes.